The `Location` model carries three small nested value holders: `Region` (used for state and country), `Coordinates` and `Image`. Each has its own hand-written parcel code. Every field is listed twice, once for writing and once for reading. `Image` also does manual null bookkeeping for its aspect ratio. Any field added to one of these holders means editing several places in step, and a missed edit quietly misaligns the parcel. I want these holders to stop needing their own parcel plumbing. A `Location` must still survive a round trip through a Parcel with every field intact, nulls included.

Today `Location` writes its nested objects with `writeParcelable(state, flags)` and the same for `country`, `coordinates`, `image` and `imageInfo`. It reads them back with `readParcelable` and the matching class loader. Each nested class implements `Parcelable` with a protected Parcel constructor, a `CREATOR`, `describeContents` and `writeToParcel`. `Region` writes an int id and a string name. `Coordinates` writes two doubles. `Image` writes its url, then a presence byte, then the `Double` aspectRatio only when it is non-null. That is a lot of ceremony for plain data holders. They are otherwise just Gson-annotated fields with getters.

The problem is maintenance. Each field list is duplicated between `writeToParcel` and the Parcel constructor. If the order drifts, nothing fails at compile time. The values simply come back in the wrong slots. The boxed `aspectRatio` is the most fragile spot, since forgetting the presence byte would corrupt everything `Location` reads after the image. The same de-duplication is happening in the sort adapters, which now lean on `SortAdapter` instead of each repeating the holder, binding and item-count code.

I plan to make `Region`, `Coordinates` and `Image` implement `java.io.Serializable` and delete their parcel code entirely. `Location` will then call `writeSerializable` and `readSerializable`, casting the result to the right type. Java serialization covers every field automatically, including a null `Double`, and `writeSerializable` handles a null object itself. I also considered flattening the nested fields into `Location`'s own parcel with primitive writes. That would lose the distinction between an absent `state` and an empty one, and it would put the same duplication in a new place. Serializable is slower and produces larger output than Parcelable. These objects are tiny, though, and are carried only inside a `Location`, so I accept that cost for the simpler code.

The edge cases are mostly nulls. Any of the five nested references can be null when the backend omits them. `readSerializable` returns null for those, and casting null to `Region` or `Image` is harmless. An `Image` whose `aspectRatio` is null should come back with a null ratio, not 0. I'm not adding a `serialVersionUID`. These parcels are meant to be carried within the running app, not kept as a storage format. The `@SerializedName` annotations are untouched, so Gson parsing is unaffected. `Location` itself stays `Parcelable`, and its write and read order stays the same, with the strings before, and phone, url and distance after.

Other code still needs a look. Anything that refers to `Region.CREATOR`, `Coordinates.CREATOR` or `Image.CREATOR`, or puts one of these holders into a Bundle or Intent as a Parcelable on its own, will stop compiling or need to switch to the serializable variants. Probably every caller goes through `Location`, but I'll search to be sure.

A test should round-trip a fully populated `Location` through a Parcel and compare every field. It should do the same with all five nested references null, and with an `Image` whose `aspectRatio` is null next to one that has a value. It must also check that the fields read after the nested objects, such as `phone`, `url` and `distance`, still come back correctly. That confirms the stream stays aligned.